When a process-kill job is cancelled, the cleaner treats the cancellation like an ordinary failure. It prints a stack trace, marks the entry as failed, and keeps going. Cancelling a clean should stop the work cleanly and not record a spurious error for the entry.

Right now the kill path sets entry.flags to 1, then runs ProcessKillLambda under withContext(Dispatchers.Default), then sets flags to 4. The catch for Throwable prints the stack trace and sets flags to 3. CancellationException is a Throwable, so when the scope is cancelled, or withContext is interrupted, the handler swallows it. That breaks structured concurrency. The coroutine behaves as though it failed normally instead of cancelling, the parent probably doesn't see the cancellation propagate, and the log fills with stack traces that aren't errors.

The minimal fix is to catch CancellationException before the general handler and rethrow it, which needs the kotlinx.coroutines import. I prefer this to narrowing the Throwable catch, because real failures from the kill lambda should still be marked with flags 3. On cancellation the entry keeps flags at 1, since neither 4 nor 3 gets set. Whether anything downstream treats 1 as "in progress" still needs a look. A test should cancel during withContext and assert that the exception propagates and flags is not 3.